The TSTrItm subclasses name the same constructor and crDef parameters differently. This file uses Dim, Ix, Cnt, A and Grp, while the parameter naming convention across the item classes is n, t, i, v and l. The code should match that convention, with comments updated to match, so that the overrides read the same everywhere. Behaviour and output must not change.

TSTrItm09 has a constructor taking Dim and passing it with type 9 to super. Its crDef(Ix, Cnt, A, Grp) selects a two- or three-tab indent from Grp and switches on Ix. For case 21 it returns null when Cnt > 0. Otherwise it builds a TrItemSRData line. If TRef is missing, it returns the TSIt09C1 message when A is set and writes the raw Type when A is not. The sibling classes (04, 08, 10) are being renamed the same way in this pass, so I rename here to n for the constructor and t, i, v, l for crDef. That keeps the signatures matching the parent's usage and the other overrides.

This is a pure rename. The order of arguments in the super.crDef delegation must stay t, i, v, l exactly, and the comment that mentions A must now say v, or it becomes misleading. I am not touching the logic, the indent strings, the message key or the SR2 formatting. No new test is needed beyond existing output checks: case 21 with i > 0 returns null, a missing TRef returns the error when v is true and writes Type when v is false, and other indices delegate unchanged.